When a different host is picked on the home screen, the video screen still opens against the old video server, because the picked host's own video address and port are never read. Each host can sit on its own platform server, so video should follow the picked host. Separately, the ad carousel crashes when the ad list is empty.

When host data loads, the code reads the id, defence status and name from obj_host but leaves videoHost and videoPost as they were. Opening video after switching hosts therefore passes stale connection details. I'll read video_ip and video_port from the same obj_host object alongside the other fields. The port gets FEJson.GetStringDefault with "0" so a missing port still yields a string. The video launch probably already passes videoHost and videoPost as extras, but that still needs a look. A test should pick the second host, give it its own ip and port, open the video tab, and check that the started intent carries exactly that ip and port.

The carousel task runs on a scheduler thread and computes scrollPosition modulo newsList.size(). Both scheduling sites only check for null, so an empty list divides by zero. I could add a size check at those sites, but then a later refresh that brings ads would find no task running. Guarding inside run() keeps the task alive, and an empty tick simply does nothing.